Several Robolectric tests repeat the same setup: sign in Asha, sign up Ravi, create a challenge, send it, and have Ravi accept it. ChallengeScreenTest keeps its own copy and its own fields for the resulting ids. That copy should go, and its setup should match the other tests exactly. It also needs a way to invite one extra pending phone.

Today ChallengeScreenTest declares its own me, friend, friendPhone, chid and fid fields. Its private sentAndAccepted() signs in Asha, signs up Ravi, creates a "Box" challenge and sends it to Ravi's phone plus one extra newPhone(). Ravi then accepts with "1". ListsTest, FeedTest and SentChallengeDescTest repeat the same steps inline, differing only in the name prefix. I'm moving this into AppTest as sentAndAccepted(prefix, otherPhones...), which sets shared me, friend, chid and fid fields. The varargs keep the extra pending invitee that ChallengeScreenTest relies on, and the other tests pass none.

ChallengeScreenTest then drops its field declarations, because they would hide the base fields. Its private no-arg sentAndAccepted() now just calls sentAndAccepted("Box", newPhone()). I keep that wrapper so callers in the rest of the class stay the same. friendPhone is no longer a field, so I still need to check whether anything else in this class reads it. The existing tests should keep passing unchanged, including the check that the other invitee stays pending.